The callback that runs when a screen recording stops on the sleep report page no longer matches the page it reports to or the audio helper it uses. It still reaches for the page's activity and HUD fields under old names and calls the audio player through an old entry point. It should work against the page and audio player as they are now. On every stop it should still stop playback, reset the recording state, show the right tip for each reason, hide the recording tip, and unbind the recording service.

The stop callback does the same cleanup for every reason. It stops the audio player, calls resetRecording on the page, switches on the reason string, hides tvRecordTips, unbinds the service connection and removes itself from ScreenRecorder. To do this it uses AudioPlayer.from from the AudioUtil nested class, page.activity and page.hud. The page now holds its HUD in progressHud, an SVProgressHUD created in initView. The audio player now lives in the utils.audio package and is reached through getInstance. So the references in this callback need to follow those names.

For the activity I'll call getActivity() on the page rather than add an activity field back to it. The page is a Fragment, which already provides the activity, so another field would just be one more reference to keep in step. getActivity() can return null if the page is detached when the callback fires. That matters on every path, since unbindService runs on the result after the switch for every reason, and it still needs a look. progressHud is only set in initView, so I'm assuming recording can only start after the view exists. I'm keeping the reason strings exactly as they are, including "memeryLow", because they have to match ScreenRecorder's strings.

Other callers of the old AudioPlayer location probably need the same move, and I'll search for them. A test should check that every reason stops the player, resets the page, hides the tip, unbinds the service and removes the callback. "memeryLow" should show record_space_tip on progressHud. "onPause" should set recordPaused. When the output is unusable, the file should be deleted and record_file_failed shown.